The card input screen and the SNAP/EBT screens (card number input, EBT amount input and PIN entry) cannot be reached through the app's type-safe Compose navigation. Their destinations exist, but nothing adds them to a navigation graph with the right argument types. Navigating to any of them therefore fails, and users cannot enter a card or complete an EBT payment at checkout. I want these screens reachable from a navigation graph. Back should work on each of them, and finishing the PIN step should lead back to checkout.

Right now the destination classes are imported but never used as routes: CardInputDestination, SnapMiraTecInputDestination, SnapEbtAmountInputDestination and PelvoLinDestination, plus PelvoLinParams. No `composable<...>` entry exists for any of them. Each destination carries a structured argument type: CardInputArgs, SnapMiraTecInputArgs, SnapEbtAmountInputArgs and PelvoLinParams. Navigation Compose can't serialize those without a custom NavType in the typeMap. The file already brings in `JsonNavType` from `credit.ineligible`, so that is the existing way to carry a JSON-encoded argument.

My plan is to add two `NavGraphBuilder` extension functions. One registers the card input screen with a single `navigateUp` callback. The other registers the three SNAP/EBT screens together, because they form one flow and share a back callback. Only the PIN route also gets `onMoveToCheckout`. I group them this way, rather than adding one function per screen or inlining everything at the call site, so the host graph has one line per feature and the typeMap setup stays next to its route. Each typeMap maps `typeOf<Args>()` to `JsonNavType(Json, n)` with a different small integer: 12, 14, 15 and 16. The meaning of that second parameter is unclear to me. I'll keep the values distinct per type and check JsonNavType's constructor to confirm they don't collide with existing registrations.

The route composables take no arguments from the back stack entry. That probably means their view models read the arguments from SavedStateHandle, so I need to confirm that each route composable (CheckoutChooseCardInputRoute, SnapMiraTecInputRoute, SnapEbtAmountInputRoute, PelvoLinRoute) exists with exactly these parameters. The host NavHost also has to call both new functions, or nothing changes for users.

A test should navigate to each destination with a populated args object and assert that the screen composes and the args survive the round trip, including after process-death restore. It should also check that back invokes the supplied callback, and that the PIN screen's checkout action invokes `onMoveToCheckout` rather than `onNavigateUp`.